The click handler does not line up with the current fragment and callback APIs. Closing the purchase screen calls navigateTo with "PurchaseScreen" instead of dismissing it. The splash save path still uses an old progress-listener accessor. Both should build and behave correctly.

In case 1 the handler casts the host to PurchaseFragment and passes "PurchaseScreen" to MainActivity.navigateTo. For a close action that looks wrong, because it probably routes back to the same screen instead of dismissing it. MainActivity.removeFragmentByTag with the same tag matches the intent. ClickDispatcher2 uses a removeFragmentByTag of the same name, called on the fragment itself, to drop fragments by tag, such as EffectEraseFragment's removal. In the splash save branch, the code reads splashFragment.getProgressListener() and calls onStart(). The fragment's pending work is now held as an ImageSelectionCallback in effectJob. The sibling dispatchers call clear() on their ImageSelectionCallback before launching a save, so I'll do the same here.

The null check on the callback stays. The isSaving flag is still raised first, and SaveImageCoroutine2 still launches after it. I still need to confirm that effectJob is reachable from this class and that removeFragmentByTag takes an activity and a tag. A test should check two things: the close click removes the "PurchaseScreen" fragment, and a save with a null effectJob still runs.